The AI-character Compose screens and bottom sheets call `darkColorResource` with the named argument `id`. That no longer matches the helper's parameter name, `colorRes`, so these call sites won't compile. Every call needs to use `colorRes` so the shimmer placeholders, sheet containers, text and button colors keep resolving the same dark palette entries as before. This touches the loading screen, the add-tag sheet, the comment-suggestion sheet, the report sheet and others.

Every color on these screens goes through `darkColorResource(id = R.color.…)`: the gray200/gray100 shimmer bases, `colorMainScreenNight` backgrounds and sheet containers, gray text shades, `colorTunwalai700` accents and `colorSurfaceNight` cards. The helper's parameter is now `colorRes`, so the `id =` named argument no longer resolves. I could switch to positional arguments, but keeping the name makes it clear that each argument is a color resource. It also matches the helper's own naming, which avoids confusion with Compose's `colorResource(id = …)`.

The fix is mechanical: rename the argument at every call and leave the resource IDs and surrounding logic untouched. The shimmer gradients, transitions, sizes and layout stay the same. Several files share this pattern, including the terms loading screen, the add-tag sheet, the comment-suggestion sheet and the report sheet, plus others not covered here. I need to search the whole project for any remaining `darkColorResource(id =`. A successful compile is the main check. Screenshot or preview tests, if there are any, should show identical colors on these screens.